Screens and list items look up their layouts through a hand-kept table of layout constants instead of the resource IDs the build generates. The names drift from the real layout files and have to be maintained by hand. Every inflation should use the generated layout resource directly.

Right now TransactionAdapter's onCreateViewHolder inflates its row with DataBindingUtil.inflate, passing LayoutIds.transaction_item. The same pattern runs across the other adapters and activities, and the constant names have no common shape: transaction_item, ITEM_PRODUCT_OPTION, activityChangePin, ACCOUNT_DETAIL. Some don't even match their file, such as transaction_screen for activity_transaction_screen. That indirection adds nothing and can fall out of step with the layout files. I'll import the generated R and pass R.layout.transaction_item, which points at the same layout the binding class TransactionBinding is generated from. Because the layout name already matches, only the import and that one reference change here. The ColorRes import stays as it is.

Other call sites need the real file names, not the old constant names, so each has to be checked. Once nothing references LayoutIds it can probably be deleted. A test should inflate each screen and row and confirm the expected binding type comes back.